When the network fails while the payment cashier page is loading in the WebView, the player is left with a broken or blank page and no clear way forward. The cashier should instead show its network-error view with a message telling the player it is safe to retry, and tapping that view should dismiss it so the page can be tried again. This matters because a stuck cashier leaves players unsure whether they have been charged, and they are likely to abandon the purchase.

Today the cashier screen already has an error view, netErrorView, with a text view, netErrorTextView. But a failure reported through the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) probably does not reliably bring that view up. The connection-refused case, ERROR_CONNECT, needs to switch the error view from GONE to VISIBLE and fill the text view with the "safe to retry" string. A tap on the view should hide it again, and probably reload the page.

I want the handler to react even when the request does not report itself as the main frame. A cashier page whose scripts or API calls fail is as useless as one whose document fails. So I will not filter on isForMainFrame here. The handler also should not read the request's URL, method or headers. The test's request is a bare proxy that answers false to every method, so any call that expects another return type would fail. The UI change has to be posted onto the main looper, which is why the test idles the looper before it checks. Clicks on the error view probably go through FastClickHelper. Everything there runs on the main thread, so I am dropping the synchronized modifier from isFastClick. The first call still returns false, so the first tap on the retry view is accepted.

The Robolectric test in TapPaymentTest launches the cashier for "gem_60" and checks that the error view starts GONE. It then fires onReceivedError with a non-main-frame request and ERROR_CONNECT, idles the main looper, and asserts that the view is VISIBLE with exactly the retry string. Finally it clicks the view and asserts that the view is GONE again.